A framework dialog fragment that builds its UI from scene XML cannot load scenes, CSS or localized strings. Its scene context is given a null activity, so the fragment's scene lookups fail once it is shown. The fragment should work against the activity it is attached to.

RaveDialogFragment builds its RaveSceneContext in the constructor from getActivity(). A fragment is constructed before it is attached, so getActivity() is always null at that point. The scene context then has no Context to use for scene XML loading, view lookup, CSS, tap handlers or localized strings. The class comment even says the context comes from "whatever getActivity returns at that time", which in practice is nothing.

I don't want to move the construction itself. Subclasses probably register tap listeners or touch sceneContext before attach, so the object has to exist from construction. Instead I'll override onAttach(Activity), call super, and pass the activity to the context through setContext, which RaveSceneContext still needs checked or added. I'll also fix the header comment. A host test should attach a RaveDialogFragment subclass to a real activity, load Greeting.xml, and check that the strings and CSS resolve the same way they do for RaveDialog.